The text data model has no place to hold layout settings, meaning the margins, paddings and gravity of the row that shows it. When the server sends these for a text, they are dropped. Text rows should keep the spacing the server specifies.

TextData today carries content and styling, such as colour, icons, buttons and images, along with tracking through BaseTrackingData. It has nothing for the layout of the row that renders it. The server can probably send a "layout_config" object next to a text, and Gson ignores it because no field maps to it. Other models in the same effort hold a layoutConfigData of type LayoutConfigData as a plain mutable property: ZCheckBox2Data, ImageTextSnippetDataType43, and the view-pager item base. I follow that pattern. I add a nullable var, annotated with @SerializedName("layout_config") and @Expose, so Gson fills it.

I leave it out of the @JvmOverloads constructor. Adding a constructor parameter would shift every overload that Java and Kotlin callers use. A body property keeps every existing call site unchanged. Null means the server sent nothing, so renderers should keep their current spacing in that case. Making the field non-null with an empty default, the way ZCheckBox2Data does, would make it impossible to tell "absent" apart from "zero margins."

The renderers that bind TextData still need to read this field, and I have to check them. A test should deserialize JSON that includes "layout_config" and confirm the field is populated. It should also confirm the field stays null when the key is missing.